Screens built on the shared base activity have no common way to check whether a group of runtime permissions is already granted, for example before opening a picker or a location screen. Each screen would otherwise need its own checking code. A single shared check is wanted that reports whether every permission in the group is granted.

The base activity today sets up the toolbar and menus and shows loading dialogs, but it has no helper for runtime permissions. Other parts of the app are gaining features such as sending a location and picking files from the conversation's extension panel. Those features probably need to confirm that several permissions are held before they act, so a check on the base class makes sense. It can be public, because code that holds only a reference to the activity may also need to call it.

I'll add checkPermission(String[]). It loops over the array with ContextCompat.checkSelfPermission, stops and returns false at the first permission whose result is not PERMISSION_GRANTED, and otherwise returns true. This is an "all granted" meaning, so an empty array returns true. It does not request anything: callers still start the request themselves. I'd test that it returns false when any single permission is missing, true when all are granted, and true for an empty array.